Several test classes, including OnlineTest, TutorialTest and RecordsTest, each carry their own private copies of the same screen-checking helpers. These helpers read an image's flat colour, check that a rendered drawing appears on the last frame, and check that a piece of text is on screen. The copies are identical or nearly so, so any fix or tweak has to be made in every class and can drift. The tests should share one implementation of these checks and behave exactly as they do now.

In OnlineTest, `color(Image)` reads the top-left pixel of an image and masks it to 24 bits. `shows(int, Consumer<Graphics>)` draws the expected content onto a 240×320 image filled with the inverted colour. It then requires every pixel of colour rgb in that image to also be rgb on `Game.screen`, and it needs at least one such pixel. TutorialTest has the same two helpers plus a `text` wrapper, and RecordsTest has them too. Nothing about the logic differs between them.

The obvious home is the shared `Game` test helper, which already holds `screen` and `pixel`. I'm moving `color` and `shows` there as static methods, and adding `text` with an explicit anchor parameter. TutorialTest's old `text` hardcoded anchor 20, but RecordsTest's calls pass an anchor, so the shared version takes one. TutorialTest callers then pass 20 to keep their current behaviour. A base class could also remove the duplication, but these are plain utility tests that already call `Game` statically, so a static helper fits better.

In this file, `toAwards` switches to `Game.color` and `prompt` switches to `Game.shows`. The `Graphics` and `Image` imports go. The `Consumer` import probably becomes unused here as well and still needs a check. The `shows` edge case must survive the move unchanged: returning false when the drawing paints no pixel of the requested colour. The existing tests that use these checks are what pin the behaviour down. They should pass unchanged with the shared versions.